The move-cancellation tests split their coverage across two methods, and each one launches the activity and sets up the paused executor, destination folder and move mode on its own. The first method checks that Cancel in the paste progress dialog stops a move before any copy happens. The second checks a move cancelled after its first file and a move onto no folder. The three cases share nearly all of their setup. They should become one test that walks through all three scenarios in turn and still proves that every source file survives. This cuts duplication and the number of activity launches.

Right now cancelledMoveKeepsSource writes Docs/a.txt, makes an Other folder, starts MainActivity and routes AsyncTask work into a held list through ShadowPausedAsyncTask.overrideExecutor. It sets currentDir and FileCopyTask.copyMode = 2, pastes the single file, clicks the positive button on the progress dialog and then runs every held runnable. interruptedOrFailedMoveKeepsSource repeats the same scaffolding with Pack/a.txt and Pack/b.txt. It pastes the whole Pack folder and fakes a click on the dialog inside sendBroadcast, so the cancel lands while the first copied file goes to the media scanner. It then covers a paste on the root list. Most of the two bodies is the same setup.

I plan to fold the first test into the second and name the result cancelledOrFailedMoveKeepsSource. It reuses the Pack files and the Other destination, whose setup that method already has, including the held list the merged body draws from. The first step pastes a alone, asserts the progress dialog is showing, clicks Cancel, settles, runs the single queued task, settles again, and asserts the dialog is gone, a still exists and Other/a.txt is absent. The folder paste then follows as before, with its dialog held in a separate variable, second, that the sendBroadcast override clicks.

I take only the first held runnable with held.remove(0) rather than looping over the whole list as the old test did. The list lives on for the rest of the method, and running and removing that one task keeps the folder paste from picking up work the first move left behind. Any later handling of held probably relies on that. The first step has to come before the AppContext.context override, or the scanner hook would fire a click on the wrong dialog.

The merged test has to pin down three outcomes. A move cancelled before copying leaves its source and creates nothing in the destination. A move cancelled mid-folder keeps both a.txt and b.txt. A move onto no folder keeps its sources. It must also show that the first, cancelled move leaves the folder move that follows unaffected.